The pay utility helpers and the code around them have misspelled or odd identifiers: a `tiem` parameter, `pareseEncrtyDataToMap`, `sendLoginFailSMessage`, a comment pointing at `putThirdeInfo`, plus `huawweiDelayPayStore`, `totleOrder` and a `chaos` random variable nearby. These names make the code hard to read and search. They should be spelled correctly. Behaviour and stored data formats must not change, because saved delay-pay records have to stay readable.

Right now `creatPayRltInfo` takes a parameter named `tiem` and writes it under `THIRD_PAY_TIME`. The map parser is called `pareseEncrtyDataToMap`. The login-failure helper is `sendLoginFailSMessage`, and it just forwards to `sendCallbackMessage` with code 4. A comment in the pay-info lookup names `putThirdeInfo` as the capacity-limited path. The cache method is being renamed to `putThirdInfo`, so that comment has to follow the new name or it points at nothing. In this file I fix `tiem`→`time`, the two public method names, and the comment. `creatPayRltInfo` itself looks misspelled too, but I leave it alone for now so the public change stays small.

The risk is in what gets persisted. JSON keys come from the THIRD_* constants, and the comment warns that renaming a key breaks stored records, so I don't touch those constants. Elsewhere, the value of `GAME_DELAY_PAY_KEY` must stay "delayPay" and the default store key must stay "delayPay0". Only the Java identifiers change, not the strings. The two renamed public methods break their callers. Every call site of `pareseEncrtyDataToMap` and `sendLoginFailSMessage` still needs a look and an update, and so does every use of `putThirdeInfo` and `huawweiDelayPayStore`. A test should build a pay result with `creatPayRltInfo`, check that the time value lands under `THIRD_PAY_TIME` with unchanged keys, and check that `setDelayStoreFileName(3)` still yields "delayPay3".